The price range slider in our filter dialogs is driven through methods named only `a` and `b`. This holds both for setting its range and for the listener callbacks, which makes the dialogs and their tests hard to read and easy to get wrong. It should expose descriptive names that callers and tests use instead.

Today every filter dialog (FilterBottomDialog, LuxuryFilterBottomDialog, FantasyFilterBottomDialog) sets the slider with `priceSeekBar.a(1, 100)`. It implements an `OnRangeChangedListener` whose methods are `a` with four arguments for the range change, `a` with two arguments, and `b`. The overloaded `a` makes it unclear which is the range callback and which is a touch callback. The tests, including this auction test, call `RangeSeekBar.a(90, 100)` to move the thumbs. The meaning of these names is unclear from the code. I'll rename them on `RangeSeekBar` and `OnRangeChangedListener` to `setValue`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, matching what each one does.

Because this is a pure rename, every caller must move in step. That means the dialogs' init and reset paths, all three anonymous listeners, and the MallJobs and AuctionJobs tests. Any other implementer of the listener probably needs the same update, so I'll search the project for it. The slider's behaviour must not change. The existing tests already pin that down: for example, setValue(90, 100) in this test must still yield the "2 项" result list, and the mall test's 95–99 must still map to 2498500 and 4497300.